The masked phone-field binding no longer lines up with the binding base class it extends. It still uses the old names for the included masked-field child binding, the view-model field and the view-model setter, so the class does not build, and callers expecting the standard `setViewModel` entry point cannot use it. The residence summary binding has the same mismatch. I want both bindings to follow the base classes' current names, so that setting the view model still reaches the included field and the module compiles and binds as before.

Today `DalravelMaskedFieldBinding2` works through a child reference called `maskedFieldBinding`. It registers that child as a contained binding in the constructor. `invalidateAll` resets `mDirtyFlags` to 0x8 and invalidates the child. `hasPendingBindings` asks the child for pending bindings. `executeBindings` pushes a `DalravelMaskedFieldViewModel` into the child through `setMaskedFieldModel` whenever `dirtyFlags & 0xe` is non-zero, then flushes the child. The view model arrives through `setVariable(235, …)`, which calls `setMaskedFieldViewModel` and stores the value in `phoneViewModel`. That setter is marked `@Override`, so it has to match something declared in `DalravelBinding5`.

The cause is a naming mismatch. I expect the base class to expose the included binding as `maskedField`, the view model as `mViewModel`, and the setter as `setViewModel`. The old names no longer resolve, and the `@Override` no longer points at anything. Before I rely on this I still need to confirm the exact declarations in `DalravelBinding5`. I'll rename the references in this class to match the base class. The other option would be adding aliases or a second setter to the base class, but that leaves two names for the same state and keeps the stale spelling alive. The local `phoneViewModel` inside `executeBindings` can keep its name and just read from `this.mViewModel`. The dirty-flag logic, the 0xe mask and the variable id 235 stay untouched, so binding behaviour should not change.

`DalravelResidenceBinding` has the same problem. It needs `addressDataBinding`→`dalravel`, `headerBinding`→`checkableItem`, `setResidenceViewModel`→`setViewModel`, and `residenceViewModel`→`mViewModel`. While renaming there I have to keep the pairing right. The address child gets the header `AddressViewModel`, the checkable header row gets the whole residence view model, and both children must still be registered, invalidated and checked for pending bindings. Other bindings built on these base classes, and any code calling the old setter names, probably need the same treatment, and I still need to check them.

A test should check that `setVariable(235, vm)` returns true, stores the model, and after `executePendingBindings` hands the child a non-null masked-field model. It should also check that `invalidateAll` makes `hasPendingBindings` report true through the child. For the residence binding, it should check that each child receives the correct model.